The camera screen can fail or misbehave when the camera is bound again, for example after switching lenses, because an earlier binding may still be held. The shutter sound is also never released when the activity goes away, so audio resources leak. Both should be cleaned up properly.

Inside the runnable that runs once the provider future completes, the code takes the result of `future.get()` and calls `bindToLifecycle` with the selector, preview and imageCapture. If that path runs more than once, probably on a camera switch or a re-setup, the use cases from the earlier bind are still attached. CameraX then either rejects the new bind or keeps both sets around. Calling `cameraProvider.unbindAll()` right before binding gives each bind a clean state. I prefer that to tracking and unbinding single use cases, because this activity only ever binds this one group.

The second issue is `sound_shutter`, which is probably a MediaPlayer or SoundPool. Nothing releases it, so the native audio resources outlive the activity. I'll add an `onDestroy` override that releases it before calling super. I still need to confirm that `sound_shutter` is always set before destroy can happen, or it could throw a null pointer. A test should check that rebinding after a lens switch works and that destroying the activity does not leak.